Some binding fields are always empty at runtime, even when the layout contains the view. In the charge-gun details binding these are tvRemainingTime and ivArrow. Code that touches them either crashes or silently does nothing. These fields should resolve to the real views in the inflated layout whenever those views exist.

Right now the constructor fills tvRemainingTime and ivArrow with BindingViews.of(null, _root, ...). The first argument is the view itself, and it is hard-coded to null, so whatever that helper returns is never tied to the actual TextView or ImageView in the layout. The other fields are assigned straight from constructor parameters. These two are the odd ones out because they are not passed in. The cause is that nobody ever looks them up. The simplest fix is to resolve them from the root with _root.findViewById using the module's R.id.tvRemainingTime and R.id.ivArrow.

I could instead add them as constructor parameters, but that would change the signature and every inflate path that calls it. The same null pattern shows up in several other binding classes in this module, so I'm applying the identical lookup there too.

Edge case: in a layout variant that lacks the id, findViewById returns null. We would then pass null exactly as before. I still need to check how BindingViews handles a null view.

A test should inflate the layout and assert that each field wraps the view carrying the matching id.